The logout handlers on the mine-settings and security pages name the same preserved values differently: `logonintype`, `inType`, `read`. Related screens also use a bare `-1` for layout width and a stray `intent2`. Bring these to consistent, readable names so the shared preference-reset logic is easier to compare and maintain, without changing behaviour.

In `setRequestReturn`, the code reads `LOGONIN_TYPE`, `SP_LogonMobile` and `SP_POLICY_READ` before `SPTool.clear` wipes everything, then writes them back along with `LOGON_TYPE` from `mLogonType`. The logic is fine. The trouble is the local `logonintype`, which is all lowercase and hard to read. The sibling security page does the same dance with `inType` and `read`. I'll use `logonInType` in this handler and `logonInType` plus `policyRead` in the security page, so the two read alike. The only real difference between them is that the security page forces `LOGON_TYPE` to 1.

This is a pure rename. The keys, the order of calls and the stored values all stay the same. A reviewer should check that every use of the old local was renamed, which the compiler enforces anyway. If there is a test, it should pin down that after logout the three preserved keys keep their old values, `LOGON_TYPE` holds `mLogonType`, and `COMMON_IS_FIRST_START_APP` is false.